The favourite channels database keeps connections open. The channel lists create a new helper for every row, and each helper's database stays open after its call finishes. With many rows, open handles pile up and can leak. Every favourites operation should release its database once it completes.

Right now each method in ChannelDbHelper gets a database through getReadableDatabase or getWritableDatabase and never closes it. The favourite check and getFavourites close their cursor in a finally block, and that is all they release. addFavorite does an insertWithOnConflict with CONFLICT_REPLACE and returns. removeFavorite deletes by pk_id and returns. The lists probably construct a fresh helper per row to check or toggle favourite state, so every row leaves behind its own open SQLiteDatabase. That leaks connections and may set off the framework's leak warnings. The fix is to call close() on the helper at the end of each public operation: inside the existing finally blocks after cursor.close(), and directly after the insert and the delete.

Another option is one shared helper instance with a long-lived connection. That means touching the callers, and the per-row construction pattern may be spread across several adapters. Closing per call keeps each helper self-contained. Reopening is cheap, and the file comment should record why every method closes. One edge case: closing in the finally also runs when reading the cursor throws, and that is what I want. A test should open helpers repeatedly through add, check, remove and list, then confirm the results are still correct and no open database remains afterwards.